In the visit record screen, the list that holds the id behind each summary row is named `victimIds`. That name is misleading. The summary rows are thieves who stole from the current player: tapping a row sets `selectedThiefId` to that id, and the field's own comment says it holds the thiefId for each summary item. Anyone reading the click handler or the response callbacks could easily think these are the player's victims and get the direction of the data backwards. The name should match what the list actually holds. Behaviour should stay exactly as it is.

The activity has two modes. In summary mode (`selectedThiefId == 0`), the success callback clears `records` and the id list. It then groups the returned records by thief into `latestTime`, `tidToName` and `tidToCount`, and appends one id and one display row per thief. That keeps the id list index-aligned with the adapter's rows. `onItemClick` uses the clicked position to look up an id and stores it in `selectedThiefId`. The failure callback also clears both lists. Every value in the list is a `tid`, a thief id, but the field is called `victimIds`. The Javadoc above it already says thiefId, so the name and the comment disagree.

The fix I want is a plain rename to `thiefIds`. It fits the existing `selectedThiefId` and `selectedThiefName`. I'm not adding a wrapper type or folding ids and rows into a single model object. That might make the alignment sturdier, but it goes beyond a naming fix and would touch the adapter setup. The field is private, so every use should be in this file: the declaration, the bounds check and `get` in `onItemClick`, the `clear()` calls in the success and failure callbacks, and the `add` in the grouping loop. I also need to update the inline comment about keeping the ids index-aligned so it doesn't still mention the old name. I'll search the file for any leftover "victim" wording. Nothing in the UI strings depends on the name.

Since nothing changes at runtime, the useful check is that the code compiles and that tapping a summary row still opens the right thief's detail view. That means position N still maps to the id added alongside row N, and the `position >= 0 && position < thiefIds.size()` guard still rejects out-of-range clicks.